DimensionUtils now lives in the base package instead of its own dimensions package, so this messages screen no longer compiles against the old import. The screen needs to resolve the helper from its new location so the build succeeds and dimension handling keeps working as before.

The file imports DimensionUtils from the dimensions package. That package no longer holds the helper, since it has moved into the base package alongside the other shared utilities. With the stale import the file fails to compile, even though its use of DimensionUtils does not need to change. The fix is to point the import at the base package and touch nothing else. I would rather update the import than add a forwarding alias or leave a copy in the old package, because two copies would drift apart and confuse readers about which one is canonical.

Other files probably import DimensionUtils from the old path too. Those need the same update, and a project-wide search for the old package name should find them all. I assume the moved object keeps its name and members, so its call sites stay as they are, but that is worth a quick check. No new behaviour comes with this. A clean compile, plus a glance at the messages screen to confirm its spacing and sizes look unchanged, is the right check.